Code in the UI library wants a page-level handler for snippet taps. The ordering module's SnippetInteractionProvider already handles these taps for the activity, but the library can't accept it as its handler type. So the ordering-side provider has to be passable wherever the library expects a snippet tap handler.

Today the ordering-side SnippetInteractionProvider is an open class taking a nullable FragmentActivity and an interactionSource string. Its only supertype is BaseCommonsSnippetInteraction. The UI library now has a marker interface in com.zomato.ui.lib.data.interfaces, described as handling the taps of a page's snippets. It is also called SnippetInteractionProvider, so the two simple names collide in this file. I'll import the library interface under the alias SnippetInteractionHandler and add it as a second supertype. That avoids renaming the widely used ordering class, and any subclasses of this open class inherit the new supertype for free.

The library interface has no members yet, so nothing new needs implementing. The call sites in the library that take the handler are probably in other files and still need a look. A test should check that an instance of the ordering provider is an instance of the library interface. It should also check that BaseCommonsSnippetInteraction behaviour, such as the overridden activity, still works.